TopicMessageAdapter2, the discussion list adapter, is written against unclear short names for the multi-type list library: a base class called d_2, a provider type a_2, and calls such as v(), w(), c(), f.a() and a context field b_3. Nobody can tell from the code which library hook does what, so changing the registration order, the view-type mapping or the audio playback is guesswork. The adapter should use the library's descriptive public API names instead, and keep exactly the same behaviour. The other multi-type adapters in the app should make the same move at the same time.

Today the adapter extends d_2 with TopicMessage items and implements TopicCommentListener. The constructor stores the four callbacks, the item width and the parent message, then calls v() to finish the library setup. v() in turn calls the overridden w(), which registers the left-side and right-side providers through f.a(...). The view type comes from c(), which delegates to getMessageViewType. The audio paths pass b_3 as the Context to AudioPlayHelper.playWrapper, AudioPlayerManager.preload and AudioHelper.buildCacheKey. setShowEvaluation reads the registered providers back through a no-argument f.a() as a SparseArray of a_2.

None of these names says what it is. The only reason the code is followable at all is the comments, such as "finishes the library initialisation, which registers the item providers". The fix is to use the library's real vocabulary:
- MultipleItemRvAdapter as the base class and BaseItemProvider as the provider type
- finishInitialize() to complete setup and registerItemProvider() as the override
- getViewType() for the type mapping
- mProviderDelegate.registerProvider() to register and mProviderDelegate.getItemProviders() to read back
- mContext for the context

I prefer a straight rename over a thin local subclass or alias layer. Keeping d_2 underneath and adding readable wrapper methods would leave two names for every hook, and the opaque one would still be what the adapters compile against. The other multi-type adapters share the same base class, so they have to move together or the build breaks. TranshAdapter, FileListAdapter and MessageAdapter switch at the same time, along with their provider annotations, which go to ItemProviderTag with viewType and layout. The remaining adapters still need a look.

Ordering is the main thing to keep intact. registerItemProvider() reads itemCallback, viewCallback, longClickCallback, commentCallback, itemWidth and parentMessage, so finishInitialize() must stay after those assignments. initAnimation(animationHelper) stays after it too; animationHelper is a field initialiser and is already set by then. I update the comment on the callback fields, which mentions w(), so it names registerItemProvider() instead.

getViewType must keep returning values that match some provider's annotation, otherwise a row has no provider. QuitItem and UnknownItem are each registered twice, once in the left block and once in the right block. Since providers are keyed by view type in a SparseArray, the second registration probably just takes the same slot. I leave the registration sequence exactly as it is, so whatever the current behaviour is stays the same. The e_3 data list is still referenced under that name, in the audio paths and elsewhere. Whether it also has a descriptive counterpart is worth checking, but I keep this step to the names I am confident about.

In setShowEvaluation the loop body does not change. It iterates the providers, checks instanceof TopicMessageAdapter and calls setHideFloor. Only the source of the collection and its element type change.

A test should pin down four things:
- After construction, getItemProviders() holds a provider for every view type getMessageViewType can return.
- setShowEvaluation reaches the matching providers.
- Both the voice-message and comment-audio paths pass a non-null adapter context to the player.
- The playing-status check in the voice row still compares against the cache key built from that context and the message id, and starts or stops the animation accordingly.

A plain build of all the migrated adapters is the first check, because any name I miss fails to compile.